In ParameterPanelModel, the field holding the listeners that are notified at the end of every refresh is named `swingApp`. That name says nothing about its purpose and misleads readers. The field and the comments about it should be named for what it does. Nothing outside the class should change.

Today the class keeps a WeakListenerSet in a private field called `swingApp`. Its doc comment says it is notified at the end of every refresh. `refresh()` calls `super.refresh()` and then `notifyListeners()` on this set, so listeners see the refreshed state. The name is unclear. It suggests an application object rather than a set of refresh listeners, so anyone reading `refresh()` has to look up the field to see what is happening.

I'll rename the field to `refreshListeners` and update the inline comment in `refresh()` to match. The public getter `getSwingApp()` has the same naming problem. Renaming it would probably break callers in other code, and I'm not touching any other files, so I'll leave its name and just have it return the renamed field. Behaviour doesn't change: same set, same order of notification. Any existing test that listeners fire after the base refresh should still pass, and no new test is needed.